SecondaryAppInitializer still installs its service through the old framework service holder and default service. The rest of the app now reaches ads through AdManager. In the main process, this initializer should register the ad bridge with AdManager, so startup wires the same implementation that callers use.

Right now attachBaseContext, only when mainProcess is true, assigns a new DefaultService into ServiceHolder.getLazy(). The other initializers are moving off the framework holders. The storage initializer now assigns into a validated MMKV holder, and the privacy module reads PageCacheConfig.getInstance(). AdManager is now a Lazy over BaseListFragment whose create() builds a BridgePlugin, so the value registered at startup belongs there. I'll import app.ads.loader.AdManager and BridgePlugin, drop the old framework imports, and call AdManager.getInstance().assignValue(new BridgePlugin()) inside the same mainProcess guard. I'm using the static getInstance rather than the Companion's instance(), which matches how other callers are going.

I still need to check that assignValue on the Lazy base accepts a BridgePlugin. I also need to check that nothing else still reads ServiceHolder and expects DefaultService. A test should confirm that in the main process AdManager returns the assigned BridgePlugin, and that outside it nothing gets assigned.